Three campaign rules misbehave. When a city that nobody owns rolls for a wandering general, the general is still processed as joining it. Horse counts loaded from saved city data come out a thousand times too large. Poaching another side's general gets easier as loyalty rises, and reads the wrong side's loyalty. Each should follow its stated rule so campaigns play fairly.

When the join roll succeeds, the loop over generals takes the first unowned general sitting in cityIndex and copies cities[cityIndex - 1].owner into its ownerId. For an ownerless city that owner is -1, so the general stays unowned, yet the join still runs and a byte naming it is built. I'll add a check that the city's owner is not -1, so nobody joins and the turn goes on. A test should put an unowned general in an ownerless city, force the roll, and check that its ownerId stays -1 and play reaches the next city. When loading, the City is built with horses * 1000. The stored value should go in unchanged; a test should set horses below 999 and check the gain after a command adds to it.

In the poaching branch the roll is randomInt(0, 100 - loyalty[playerCity]) == 0. The comment says higher loyalty should make success harder, but a smaller range makes a zero more likely, and the index is the player's city rather than the target's side. I'll roll against loyalty[generals[candidateIds[column]].ownerId], probably one loyalty per side. I still need to confirm that ownerId is never -1 in this branch, or the index goes out of range.